The UI tests press buttons and rows by calling performClick directly. That fires even when a view is hidden, so a test can pass where a real user could never tap. Every simulated tap in the test suite should fail if the view is not shown. Then the tests reflect what users can actually do.

Right now ChatListActivityTest opens a channel by clicking the "Margaret Hamilton" row and opens the create screen by clicking "New", both through performClick. That call ignores visibility. Only AccountTest.click guards against it, with an inline check on isShown. The chat tests, EventGateTest.click and SignedInTest.tapTab all click without any check. A view that is gone or inside a hidden parent would still fire its listener, so these tests could pass on a broken screen.

Copying the isShown check into every helper would repeat the same logic many times. Instead I'm adding one View extension, tap(), in the shared testing package next to AppTest. It checks isShown, fails with a clear message, and otherwise returns performClick's result. Each call site then changes to tap(), with an import of com.ixroro.testing.tap where the test lives outside that package. AccountTest.click delegates to it, so its own check and the comment's note about visibility go away. The tests themselves stay the same: the same channel intent and create-screen activity are expected. The difference is that they now also prove the views were visible.